When AddCameraGuide starts, the wizard type is set from the magic number 10002 in two places: once when the bundle lacks the "wizardType" key, and once when there is no bundle at all. The default should read as a named wizard type, so the intent is clear and both paths stay in sync.

In onCreate the activity reads mWizardType with bundle.getInt("wizardType", 10002) when a bundle exists, and assigns 10002 directly when the bundle is null. The comment already says 10002 serves both the missing-extras case and the absent-key case. Still, a bare literal hides which wizard it means, and the two copies could drift apart if one is edited later. I'll use the named constant TYPE_WIZARD_AUTO_ADD_CAMERA in both spots. I'm assuming that constant exists and equals 10002, but I still need to confirm its value and where it is declared before relying on it.

Behaviour should stay exactly the same. A null bundle, or one without the key, still gives the same default. An explicit value in the bundle still overrides it. The logging around the assignment is unchanged. A test should check that each of those three startup cases ends with the expected mWizardType.